The view classes guard their `showMessage` and `launchActivity` arguments with a call to `h.a`. The name says nothing about what it does, so readers cannot tell that it is a null check. The guard's intent should be obvious at each call site, and every activity and fragment using it should call it the same way.

Today each view's `showMessage` calls `h.a(message)` before handing the string to `com.jess.arms.d.a_2.a`. The views that have `launchActivity` do the same with the intent. The `@NonNull` annotations suggest `h.a` is a not-null precondition, but the name `h` with method `a` hides that. The clearest fix is to refer to the utility as `Preconditions` and call `checkNotNull`. That matches the familiar Guava-style idiom and makes the guard self-describing. A local comment at each site would not fix the import, and inlining `Objects.requireNonNull` would drift from the framework's own helper.

The utility class in `com.jess.arms.d` has to be renamed or exposed as `Preconditions.checkNotNull` with the same behaviour. Every importer, including fully qualified uses like the ones in RoadMapActivity, has to switch at once or compilation breaks. A test should confirm that a null message or intent still throws, and that a non-null value still reaches `a_2.a`.